A brand-new player who signs up through the e-mail link in a fresh app has no profile yet. The sign-up screen test assumes that finishing the login drops them straight onto the home screen, and it checks nothing about the profile. The app should instead take a new account from login creation into the pre-first-game setup. That setup shows the server's validation messages until the required data and consents are given, and then signs the player in with the nickname they entered. The test should cover that whole path.

Today the sign-up test ends by typing a login, pressing "Продолжить", and waiting until the state is authenticated and "Сменить пространство" appears. It also checks that the signup-complete request returned 200 and that emailAuthToken is cleared. So it assumes a freshly created account lands on the home screen. For an account with no profile that is wrong: the required-data setup must come first. Its steps were only exercised in a news-screen test that switched off profileCreated by hand, not through the real sign-up path.

I want the sign-up test to follow what actually happens. After "Продолжить" it should wait for the setup prompt ("Перед первой игрой заполните обязательные данные…") with profileResolved true and loading false. The emailAuthToken and 200 checks still belong there. Then it goes through the setup. A nickname alone gets "Укажите имя и фамилию". The name, "Центровой", and the voluntary-participation and 18+ toggles get the separate publication-consent message. Once that consent is ticked, the player ends up authenticated with "Сменить пространство" showing, and profile.nickname is "Ivan23". That checks that the server's error texts reach the screen one at a time and that the created profile is the one the app holds.

Because this covers the setup from a real sign-up, the news test's n25 no longer needs its own copy. It can start from an existing profile and only check that the "Данные игрока" fields save and read back. I'll rename n3 to describe login creation followed by profile setup. I'll also use the state() helper rather than casting vm.uiState, to keep it short.